The test helper that draws the launcher window into a bitmap only tells us which texts were drawn, not where they ended up on screen. Touch tests need to tap or long-press a specific label, such as a dock app's name, the clock minutes or the date. Today they have no reliable way to find its position, so they would have to hard-code coordinates that break with layout changes. The helper should also report, for each drawn text, a point on the window near its visual centre. Existing callers that only want the list of texts should keep working unchanged.

StartLauncher.draw makes a bitmap the size of the decor view and draws the decor into an anonymous Canvas subclass. That subclass overrides every drawText overload and the char-array and CharSequence drawTextRun overloads to add the drawn string to the caller's list before calling super. Nothing records where a string was drawn. The x and y passed to drawText are in the canvas's current local coordinates, after whatever translations the view hierarchy applied, so they are not window positions on their own.

I plan to add an overload of draw that also takes a map from text to a float pair. The old two-argument draw will delegate to it with a throwaway HashMap, so existing callers keep working. Each override will call one shared record helper instead of touching the list itself. The helper adds the text to the list, then builds a point: x plus half of paint.measureText(text), and y minus a third of paint.getTextSize(). Since y is the baseline, raising it by about a third of the text size lands roughly mid-glyph. It then maps that point through getMatrix() to move it from local to window coordinates. I prefer this over walking the view tree for TextViews, because labels may be drawn by custom views and the canvas path catches every text at the moment it is drawn. getMatrix is deprecated, but it still reflects the translations applied while drawing, which is what I need here.

There are edge cases. The centre assumes left-aligned paint, so centred or right-aligned text will be off by up to half its width, which should be close enough for a tap. If the same string is drawn twice, the later draw wins in the map. Tests should tap "Mapas" and check that its use is counted, long-press "Notas" and expect "Ocultar", and tap the clock minutes and the date and check the started intents.